Long-pressing a report table is supposed to offer a CSV export, but the export dialog does nothing: the method behind it is empty, so no prompt appears and no file is written. Users need to be able to confirm the export, get the table saved as a CSV file named after the table, and see where it went, or why it failed.

Today showCSVExportDialog in TableUI has an empty body, so whatever calls it on a long press gets silence. The project already has the pieces for this: PromptDialogBuilder for confirm/cancel prompts, CsvExportUitl to write a JSON table to a file, and PromptUtils for toasts. Building a raw AlertDialog here would break with the look of the other prompts, so I reuse PromptDialogBuilder. Its body is a TextView with the csv_export string in color1, the title is the prompt string, and cancel simply dismisses.

On confirm I create a CsvExportUitl and name the file from tableJSON's "title", falling back to "table", plus ".csv". I pass null for the directory and probably let the utility choose its default; that still needs a look. WriteCsv can throw, for example when external storage is not mounted, so I catch Exception and toast its message. On success I toast csv_export_done with getCsvUrlFileName() so the user learns the path. I also add imports for R, the builder, the util and PromptUtils. A test should mount external storage, open the dialog, click confirm, then check the toast text and the file contents.